HideViewOnScrollBehavior attaches an end-of-animation listener through a class with an opaque name, Q0, so a reader cannot tell what happens when the slide animation finishes. The listener should carry a descriptive name so the behaviour's cleanup is clear to maintainers. Runtime behaviour must not change.

At present slideUp-style animation chains end with setListener(new Q0(10, this)). That name says nothing about what the listener does. From the helper's new form, kind 10 clears the behaviour's currentAnimator when the animation ends, and kind 0 hides a view. This is part of a wider pass renaming these ir.tapsell.plus helpers: ScrollAwareFABBehavior moves from KB to ListenerHolder and InstallationTask swaps a long list of imports. So I only need to swap the import and the constructor call here. I keep the integer kind and the "this" argument exactly as they are, so that the end-of-animation effect stays the same.

Q0 is probably used in other places too, such as InstallationTask, which imports the new name. Any remaining references to Q0 need a look so nothing still points to the old class. A test should confirm that after the slide animation ends, currentAnimator is null again.